The old check-history screen (ResultListActivity, with its edit mode, bulk delete and empty state) no longer lines up with the rest of the app. It gets its resource ids from a set of per-type holder classes and its logging, background and cursor helpers from packages that the other history and assessment screens are moving away from. The screen should build against the same generated resource class and the same helper packages its siblings use, so the module compiles as a whole. Titles, menus, dialogs, paddings and inset handling should behave exactly as they do today.

Right now ResultListActivity gets every resource id through small holder classes: IdRes for view and menu-item ids, DimenRes, DrawableRes, LayoutRes, MenuRes, PluralsRes, ResString and StyleRes. Its helpers come from viewutil.ListViewUtils, log.Logger, util.BackgroundExecutor, util.CursorUtils, util.FoldDeviceUtils and util.ResultStatHelper. In onCreate it registers for bottom-inset changes with InsetsHelper.addInsetsListener and an anonymous InsetsHelper.InsetsChangeListener.

The sibling screens are being aligned onto a different layout. AssessmentActivity drops u1.IdRes and u1.LayoutRes in favour of com.coloros.healthcheck.R, and it now calls InsetsHelper.addListener from util. ResultListNewActivity swaps res.R for com.coloros.healthcheck.R, uses o6.Logger, p2.BackgroundExecutor, p2.CursorUtils with adjustTextSize, p2.ResultStatHelper and ui.ListViewUtils. If this activity keeps its old imports it will probably stop compiling once those holders and packages are gone. So it has to follow the same scheme. Logger moves to o6, ListViewUtils to ui, FoldDeviceUtils to fold, and BackgroundExecutor, CursorUtils and ResultStatHelper to p2. InsetsHelper and ResultContract stay in util, and DeviceUtils, ScreenUtils and BottomDialogBuilder keep their current imports.

I'm pointing everything at the generated R class and not keeping the holders or adding yet another alias. The other screens have already settled on R, and a single generated class can't drift out of sync with the XML the way hand-kept mirrors can. The mapping is mechanical, but each kind has to land on the right nested class. ResString goes to R.string, PluralsRes to R.plurals, StyleRes.COUIAlertDialog_Bottom to R.style.COUIAlertDialog_Bottom, and MenuRes to R.menu. That includes action_menu_opreation_old, whose spelling is the resource name and has to stay. The plural call still passes count twice, once to pick the form and once as the format argument. The delete dialog still chooses result_delete_all when the selection covers every row, and result_delete_multi otherwise.

Every id comparison here is an if or else-if with ==, for example in onNavigationItemSelected, onClick and onOptionsItemSelected. That keeps working even if R fields turn out not to be compile-time constants; a switch would not. openResultOld puts R.string.check_history into the "navigate_title_id" extra as a plain int, so ResultOldActivity still resolves the same string. getBottomNavHeight still picks between the portrait and landscape navigation-height dimens through DeviceUtils.isPortrait.

A few things still need a look. InsetsHelper.addListener has to accept this anonymous InsetsHelper.InsetsChangeListener the way it accepts AssessmentActivity's lambda, and that nested interface name has to still exist. CursorUtils.adjustTextSize in p2 needs the same (context, view, int) shape that ResultListNewActivity relies on. Every referenced resource must be present in the app's res folders: fold_padding, result_list_child_margin_left, tablet_landscape_padding, tablet_portrait_padding, color_navigation_list_fading_edge_length, the coui drawables and the COUIAlertDialog_Bottom style. If the holder classes get deleted, any other user of them will need the same treatment.

Compiling the module is the first gate. Beyond that, a test should launch the activity and confirm the views are found. It should check that entering edit mode swaps in action_menu_edit and the cancel indicator, and that leaving it restores the back arrow and the check_history title. The title should read result_select_title with nothing selected and the plural text otherwise. Finally, the test should confirm the delete dialog text matches all versus partial selection, and that the extra passed to ResultOldActivity equals R.string.check_history.